Collection purchase events lose the fractional part of the price. When a game reports an item bought for 4.99, TalkingData records the price as 4.0, so purchase revenue comes out wrong. The price passed in "onCollectionPurchase" should reach TDGAItem.onPurchase with its full value. The test should use a fractional price to guard against this.

In the Plugins handler for "onCollectionPurchase", the price comes from params.optInt("price") and is then widened to double. Any fractional value is therefore cut off before TDGAItem.onPurchase receives it, and 4.99 becomes 4.0. The current test can't catch this. It sends a price of 30 and expects "price=30.0", which comes out the same whether the value is read as an int or a double. I will read the price with optDouble and a default of 0, which matches what optInt returns when the key is missing. A price can legitimately be fractional, so keeping the int read and rounding is not an option.

In collectionEvents, the purchase call moves to a price of 4.99, and the expected output becomes "onPurchase item=sword number=2 price=4.99". This pins down that the fraction survives. The amount stays an integer read, and the other collection assertions are untouched. I can't be sure from here that the recording stub prints 4.99 without float noise, so that needs a quick check.